LayoutConfiguration refers to the FlowLayout styleable through `R$styleable`, which the Java compiler cannot resolve as a source-level name, so the class fails to build. It should reference the generated resource class the normal way, so the flow layout attributes can be read again.

The constructor gets its TypedArray by calling obtainStyledAttributes with `R$styleable.FlowLayout`, and `com.gardenix.yyseller.R$styleable` is also imported. In Java source, the nested styleable class of the generated R must be written as `R.styleable`, and the import has to be `com.gardenix.yyseller.R`. The `$` form is the binary name, and javac won't accept it as a type reference here. That's the whole problem in this file. The fix is to import `R` and write `R.styleable.FlowLayout`. The attribute reads by index (orientation at 1, auto layout at 3) and the try/finally that recycles the array stay exactly as they are.

The same `$` pattern shows up elsewhere, in PageDataInfo, GoodsLayout, ReboundScrollView and CouponsListPage imports. I'm converting those to outer-class imports with dotted nested names in the same sweep. After that, the check that matters is a clean compile of the whole module. A quick inflation of FlowLayout from XML would also confirm that the attribute indices still match the styleable ordering.